The feedback screen in UserQuestionActivity calls Toast.makeText with a bare 0 for the duration. This happens in the "thanks for your feedback" message and in each form-validation message: empty name, all-space name, empty content, all-space content, and invalid phone number. A reader has to know that 0 means a short toast, and lint flags these calls. The calls should name the duration explicitly, and the user-visible behaviour should stay the same. Other activities that still pass 0 should be cleaned up the same way.

In UserQuestionActivity, every Toast.makeText call passes the literal 0 as its duration argument. This covers the handler branch for msg.what==2, which thanks the user and dismisses myDialog if it is showing. It also covers the five early-return checks in the submit path: name.equals(""), FormatCheck.notAllSpace(name), content.equals(""), FormatCheck.notAllSpace(content), and FormatCheck.isMobileNO(phone). The value 0 equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and lint noise, because a magic integer sits where the API expects a named duration.

My fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching any of them to LENGTH_LONG. Doing that would change how long users see the validation messages, and this is meant to be a cleanup, not a behaviour change. I also keep the existing mix of Context arguments as it is: the activity for the thanks message and getApplicationContext() for the validation messages. The message text and the order of the checks stay exactly the same.

The same pattern exists elsewhere, so I am doing the same cleanup there. UserHomeActivity and UserSettingActivity have toasts that pass 0. MiyuActivity and MiyuPublishActivity call setResult(0, …), which should become RESULT_CANCELED, and that constant also has the value 0. UserSettingActivity compares against a literal request code 3 for the crop result, and that should use PhotoUtil.CROP_REQUEST. Before I change that one, I need to confirm that the constant holds the value the crop intent is actually started with. There is no behaviour here for a test to catch. A quick manual check that each validation toast still appears and stays up briefly is enough.